The sensor check in the workout screen compares a sensor's type against the bare literal 7 to decide when to prompt the user to enable location settings. Nobody reading it can tell that 7 means GPS. The check should name the GPS sensor type explicitly, so it reads clearly and stays correct if the type codes are kept elsewhere.

In WorkoutActivity, the loop over sensors counts inactive ones in disconnected. When it hits the first inactive sensor whose getType() equals 7, it calls enableGPS() and marks that sensor active before returning. The logic works, but the magic number hides the intent. It also ties this spot to a value that the sensor package probably already defines as a named constant in SensorTypes. I'll import com.elvalio.kit.sensors.SensorTypes and compare against SensorTypes.SENSOR_TYPE_GPS instead of 7.

I need to confirm that the constant really equals 7 and has a compatible type for the == comparison with getType(). Otherwise this becomes a behaviour change rather than a readability fix. The existing comments about disconnected and the early return stay as they are, and nothing else in the flow moves. Other literal type comparisons in the file may deserve the same treatment but are out of scope here. A test should pin down that an inactive GPS-type sensor still triggers enableGPS and that other inactive types do not.